On the withdrawal screen, when the user has a bank card on file, it does not show as the selected account after loading. Tapping the bank card option after picking another method can also submit the wrong account. The bank card's name and number should display, and choosing bank card should always withdraw to that card.

When the account list loads, the loop finds the first item whose bankId is not -1. It sets accountId to that item's id and hasBank to true, then returns. It never fills in bankName, so the selectAccount label stays empty or stale. The buttonBankCard click handler shows bankName and sets current to PAY_BANK, but it leaves accountId alone. If the user first tapped Alipay, which probably changes accountId, then switched back to bank card, the id sent would still be the Alipay one.

My fix is to remember the bank account's id in a separate currentBank field when the list loads. I'll build bankName from item.bankName and item.accountNum and show it right away in selectAccount. The bank card button will then set accountId back to currentBank. I could re-scan the list on every click, but the list isn't kept, so a cached id is simpler. I still need to check that currentBank is declared with a sensible default for users without a bank card. A test should cover two things: after loading, the label shows the bank name and number, and an Alipay then bank card sequence submits the bank's id.